The chat state reducers leave several intents without a real transition, and route some others to the wrong state. ResetIntent does not bring Done, Finished or Idle back to Initial the way Close and Leave do. TimeoutIntent, OpenIntent, RetryIntent, SkipIntent and PauseIntent have no explicit mapping in several states. StartIntent lands in the wrong place from Paused, Idle and Done, and Send and Accept in Finished resolve to the wrong targets. The Java ChatStateMachine wrapper now runs on State2 and the chat.state engine, so this table has to match the intended flow.

Today each reduceX function maps a ChatIntent to a Transition2 that is handled, deferred, deferredWith or unhandled. Anything not listed falls to the else branch. For reduceBusy that is unhandled(Failed), and for reduceDone it is unhandled(Cancelled). Close and Leave already send Done, Finished and Idle back to Initial, but ResetIntent has no arm in those states. It ends up in the else branch, which for Done means unhandled(Cancelled) and not a reset. The same is true of TimeoutIntent in Done and Idle, OpenIntent in Offline and Finished, RetryIntent and SkipIntent in Busy, and PauseIntent in Paused. None of them has a mapping of its own, so they end up wherever the fallback sends them.

The wrapper now builds chat.state.ChatStateMachine and listens in terms of State2, so what listeners see depends entirely on this reducer table. The gaps show up as missing enter and exit events. I will give ResetIntent the same deferred(Initial) target as Close and Leave in Done, Finished and Idle. I will send TimeoutIntent to deferred(Failed) in Done and Idle, and OpenIntent to deferred(Failed) in Offline. In Busy, RetryIntent goes to deferred(Cancelled) and SkipIntent to deferred(Retry). In Paused, PauseIntent goes to deferred(Closed), matching what ResumeIntent already does there. I am adding explicit arms rather than changing the else fallbacks, because the fallbacks still hold the right default for every other intent.

Several existing targets are wrong as well. In Paused, StartIntent uses deferredWith(Pending, ResumeIntent). Dispatch then reduces ResumeIntent against Pending in the same call, and reduceConnecting maps it to Closed, so a start from Paused ends in Closed. It should land in Waiting as a plain handled transition with no chained intent. The comment above that arm describes the chaining, so it needs rewording. In Idle, StartIntent becomes handled(Completed) instead of deferred(Pending). In Done, StartIntent leaves the group that maps to handled(Cancelled) and gets its own deferred(Completed). In Finished, SendIntent goes from handled(Retry) to deferred(Failed) alongside the new OpenIntent arm, and AcceptIntent goes from deferred(Cancelled) to handled(Retry). SubmitIntent stays handled(Retry).

Idle acts as a parent. The comment about a self-target keeping the child state shows that children such as Pending or Ready fall back to it. Changing StartIntent there probably changes the outcome for any child that does not handle Start itself, and the same goes for the new Reset and Timeout arms. I need to check which child reducers delegate to reduceIdle and make sure they should inherit these mappings. I also need to check that no caller relies on the old Paused chain reaching Closed through Pending.

The wrapper's observer lambda now takes (before, after, exit, enter) and still calls notifyTransitions(enter, exit). That means the engine passes the exited list before the entered one, and the wrapper already reorders them. It still emits all enter events before any exit events, and it skips the snapshot when both lists are empty. A handled transition that keeps the same state probably produces empty lists, so those paths should stay silent.

Tests should pin each new or changed pair of state, intent and expected result, including whether it is handled or deferred. The most important cases are Paused with StartIntent, which must end in Waiting and not Closed, and ResetIntent reaching Initial from Done, Finished and Idle. Intents that still fall through, such as an unlisted one in Busy, should keep unhandled(Failed). At least one test should drive the wrapper, so that listeners get enter for the new state and exit for the old one in the right roles.